The location settings click listener opens the location settings screen, and the general settings screen as a fallback, using hand-typed action strings. These should use the platform-defined action constants instead, so that a typo cannot silently break navigation and the intent is clearer to readers.

Today, onClick builds an Intent, sets the action to the literal "android.settings.LOCATION_SOURCE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it reuses the same intent, switches the action to the literal "android.settings.SETTINGS" and tries again, swallowing any further exception. The behaviour is fine. The risk is the raw strings: a misspelling compiles without complaint and only shows up at runtime as a missing activity, which the fallback and the catch would hide.

I'm replacing both literals with Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings. Those constants hold the same values, so the flags, the reuse of the intent for the fallback and the exception handling all stay as they are. A test should check that the first started intent carries the location-source action and that, after ActivityNotFoundException, the retry carries the general settings action with NEW_TASK still set.